After the game is resumed, the loading progress bar stops working. When the app comes back, a start-loading message arrives, but the loading screen already exists, so nothing happens, and later progress messages find no bar to read or update. The loading progress should keep advancing and finish after every resume, just as it does on first launch.

The handler sets mSeekBar only through doLoadingAnimation, and that runs only inside the mBackgroundLayout == null branch of WHAT_START_LOADING. The first start message inflates the curtain from the stub. Any later start message finds the layout already set and does nothing. The mention of start messages sent on each resume means each resume probably creates a fresh handler, and its mSeekBar is never assigned. WHAT_LOADING_PROGRESS then calls mSeekBar.getProgress() on a null field. I won't inflate again: the stub is already spent, and a second curtain would duplicate the views.

The curtain still holds the bar. So when mBackgroundLayout is already set, I'll look up the SeekBar in mLoadingCurtain by android.R.id.progress and pass it to the handler through setSeedBar. That name reads like a typo for seek bar, but it is the setter I need to go through. I still need to confirm that doLoadingAnimation stores the bar through that same setter, and that the layout really gives the bar that id. The comments on the progress and start branches should say the bar can now come from either path. A test should pin down this case: resume after the curtain has been inflated, send a start message and then a progress message. The progress should advance, and at 100 the background, curtain and bar should be hidden, with no null dereference.